When songs are replaced through the repository, the insert listener's onInserted is called twice: once when the outer task finishes and once when the table rewrite completes, in no fixed order. Callers that refresh the UI or chain follow-up work run that work twice, and one of those runs can see the old table. onInserted should fire exactly once, after the rewrite.

Both of the relevant tasks in SongRepository hand their song list to replaceSongs, passing an ActionCallback whose onComplete calls listener.onInserted. Each task's onPostExecute also calls onInserted if the listener is non-null. replaceSongs starts its own task, so the outer task can finish before the table is rewritten. The listener therefore fires twice, and the onPostExecute call can come first, against data that is not yet replaced. I keep the replaceSongs callback as the only notification and reduce both onPostExecute overrides to the super call. Keeping onPostExecute instead and dropping the callback would not work, because only the callback knows that the rewrite has finished.

The first task's callback checks for a null listener. The second uses listener!!, so a null listener still throws when the rewrite completes. That needs its own look. I update the comments in both places to say the listener is called once, from the callback. A test should register a counting listener and check that onInserted runs exactly once per call, and that the table already holds the new songs when it does.